Removing docks sometimes leaves matching entries behind. When two matching docks sit next to each other in the registry, only one of them is deleted. Also, changing a ship's orientation updates the docks in memory but does not persist them, so the change is lost on reload. All matching docks should be removed, and orientation updates should be saved.

Both removal methods loop with an index over `docks`, call `docks.remove(i)` on a match, and then continue with `i++`. Removing from the list shifts the next element down into slot `i`, and the increment then skips past it. So a matching dock that directly follows another match is never checked. Decrementing the index as part of the remove (`docks.remove(i--)`) keeps the existing loop shape and `saveDocks()` calls and fixes the skip. An iterator with `remove()` would also work, but that means restructuring both loops. The orientation-update method calls `d.updateOrientation(newOri)` for each matching dock but never persists the result, so I call `saveDocks()` once after its loop.

A test should put two or three adjacent docks with the same coords, owner and ship name in the registry, remove them by coords and then by dock name, and assert that none remain while non-matching docks survive. It should also check that reloading after an orientation change keeps the new orientation.